The QR refresh observer for the group QR code screen implements an observer interface and takes a disposable type whose names (ri.o_2, ti.c_2) are unclear. It should use the standard RxJava Observer and Disposable types, like the other group observers, so it reads clearly and fits the rest of the codebase.

GroupQrRefreshObserver implements ri.o_2<Bitmap> and takes a ti.c_2 in onSubscribe, which it passes to GroupQRCodeViewModel.addDisposable. From the shape of the class, o_2 is probably RxJava's Observer and c_2 its Disposable, but the names are unclear. The sibling observers, GroupQrBitmapObserver, the kick, unban and remove member observers and the profile observers, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class should follow suit. I use imports instead of fully qualified names, the same way GroupQrBitmapObserver does, and I keep the Bitmap type parameter.

The behaviour stays the same. onSubscribe still hands the disposable to the view model, and the other callbacks keep their bodies. I still need to check that addDisposable on GroupQRCodeViewModel accepts io.reactivex.disposables.Disposable, and that nothing else still refers to the old ri/ti types. A compile of the group module is the real check. Beyond that, a simple test can confirm that subscribing registers the disposable with the view model.